When the series player (phone or TV screen) is left for another app and then brought back, playback does not come back where it stood, because the player is released when the activity stops and is not rebuilt. Tapping the audio or subtitle track button while no player exists is also a problem. Coming back should resume at the same position, and the track buttons should work without a player.

Today both series player activities call releasePlayer on stop (and the TV one on pause too), so a stopped activity keeps no player. Nothing starts one again when the user comes back, so the screen returns empty. The track dialogs also break while stopped. buildTrackList in the phone activity and getTrackInfos in the TV one call player.getCurrentTracks() directly, and its doc says it needs a non-null player. A tap on the audio button during that window would fail. My plan is to read the player's current position into a field just before each release, with -1 meaning no player was running. Then in onRestart, if there is no player and the stored position is at least 0, I start one again at that position on streamUrl. I use onRestart and not onStart because it only runs when coming back to a stopped activity, so first launch stays as it is. The track builders fall back to Tracks.EMPTY, which leaves just the "Default" entry.

The test sets the phone player to a wav episode, presses play and seeks to 60000. It then pauses and stops the activity and taps the audio button. The latest toast should be w.getNo_audio(). After restart, start and resume, the player should be playing 6001.wav at 60000.